On the home screen, when a movie or series item's state changes (for example watch progress or favourite status), the matching "Continue Watching" row does not refresh. The movies and series rows seem to be updated the wrong way round, so the row the user sees stays stale until it is reloaded.

Two neighbouring handlers in HomeFragment react to an item update by its streamID. Each one refreshes adapterRecentlyAdded when that adapter has items, then calls notifyItemWithPayload on a continue-watching adapter. The first handler notifies adapterContinueWatchingSeries and the second notifies adapterContinueWatchingMovies. Judging by their order and the adapters they use, the first probably handles movie updates and the second series updates, so each sends its payload to the wrong row. The streamID then matches nothing, or the wrong entry, in that adapter, and the row that should change does not.

The fix is to swap the two adapter references so each handler notifies its own row. I am leaving the adapterRecentlyAdded call alone, because that row probably holds both types. The safe-call on the nullable continue-watching adapters stays as it is. I still need to confirm which LiveData or flow feeds each handler before I commit the swap. A test should send a movie update and check that only the movies continue-watching adapter gets the payload for that streamID, then do the same for a series update.